Several places cast values to types they already have. Examples are the stored header filter strings read in the filter settings screen, the parsed country bean in the country dialog, and photo entries in the product detail screen. The casts add noise and trigger redundant-cast warnings. Remove them, and any import that becomes unused, without changing behaviour.

In the filter settings activity, the three reads of HEADER_Classification, HEADER_REGION and HEADER_COUNTRY each cast the result of PreferencesUtils.getStringValue to String before assigning it to a String local. The cast only compiles cleanly without being needed if that method already returns String. That is probably the case, but I still want to confirm its signature before dropping the cast. After that each value still goes through TextUtils.isEmpty and GsonUtils.getBeanList exactly as before, so the classification, region and country restoration logic is untouched.

The same cleanup applies where GsonUtils.getBean is assigned to AccyCountryBean.CountriesBean. I need to check that getBean is generic on its class argument. In ProductesThreeLevelActivity, the PhotosEntity casts on getPhotosEntityList().get(0) can go if that list is typed. Once they are gone, the PhotosEntity import is unused and should be removed. The project must still compile without warnings turning into errors. There is no runtime change to test beyond a clean build and the existing screens behaving the same.